The profile avatar reads and decodes its saved photo file on the main thread, so opening the profile can stutter or stall while the image loads. The photo should load in the background, showing the person icon until it is ready, as the other avatar views already do.

Today AvatarContent calls loadAvatarBitmap(avatarPath) directly inside produceState, keyed on guest and avatarPath. produceState runs on the composition's coroutine context, which is the main dispatcher, so the file read and bitmap decode happen on the UI thread. AvatarImage elsewhere already wraps the same call in withContext(Dispatchers.IO), and that file is also being reworked so AvatarImage just delegates to CustomAvatarImage. This spot is the one still loading on the main thread.

The smallest fix is to move only the load onto Dispatchers.IO and keep the guest check outside it, so guests never touch the disk. I'm not restructuring AvatarContent into a shared image composable: it draws a glass rounded box with an icon fallback rather than a bundled round avatar, so its look differs. The state still starts at null, so the person icon shows until the bitmap arrives, and a null or unreadable path still ends at null. A change to avatarPath cancels the old producer and its load. A test should check that the icon shows first and then the photo, and that guest mode never loads anything.